The device-accurate ViewAnimator shadow sits inside WidgetTimerServiceTest. It is opted into per class through @Config, and TimerWidgetFragmentTest reaches into that test class to borrow it. Any test that reads TextSwitcher digits but forgets the annotation sees a stale view on every other digit change. The wanted outcome: every test in the suite reads digits the way a device shows them, and no test class depends on another test class for that.

Right now WidgetTimerServiceTest declares DeviceViewAnimator as a nested @Implements(ViewAnimator.class) shadow extending ShadowViewGroup. It applies that shadow with @Config(shadows = …), and TimerWidgetFragmentTest points its own @Config at the same nested class. Robolectric's stock ViewAnimator shadow tracks the shown child separately from mWhichChild, and TextSwitcher.setText picks its target from mWhichChild. Without the override, the on-screen digit lags every other change. I'm moving the shadow into Host, the shared test helper, and having robolectric.properties name it so it applies to every test. Then I drop the @Config annotation, the nested class and the now-unused imports (ViewAnimator, Config, Implements, ShadowViewGroup) from this file. Global registration beats repeating @Config per class, because a new test can't silently forget it.

Other files change alongside this. The fragment tests stop clearing started services right after opening the tab. Host.deliverStart now skips queued start intents until it finds one whose component matches the controller's service class. That way the Play Core bind listed first doesn't get handed to the wrong service. The test that asserts "starts nothing" still clears the list itself. Tests here should still pin down that successive digit changes show the new value in the TextSwitcher.